The controller field that holds the selected fee item is called `parameterBalance`, but it is not a balance. It is the `FeeItem` whose name, fee type and price drive the order display, the amount and the balance comparison. The name misleads readers, especially in the balance-check code next to real balance fields. It should be renamed to say what it holds, with no change in behaviour.

In `PayController`, `parameterBalance` is declared as a `FeeItem`. `CashierView.refreshOrder` fills it from the order response by wares id and falls back to an empty `FeeItem` when nothing is found. Its fee name, fee type and price are then read by `getWareName`, `calcAmount`, `updateOrderPrice` and this balance-check runnable. Here the runnable compares `PayInfo`'s balance, plus `cashBalance` when the activity uses cash balance, against that item's price. Because the name contains "balance", it reads like another balance value in exactly the spot where real balances are compared. That is the confusion to remove.

I'll rename the field to `feeItem`, matching its type. Every read and write has to move with it in the same step: the controller, the cashier view and this runnable. The comments that mention the old name also change, including this class's Javadoc and the non-null notes on `calcAmount` and `refreshOrder`. Any other reference in the project still needs a search before I finish, since a missed one will not compile.

This is a pure rename, so the comparison operators, the fallback and the toast path stay as they are. A test only needs to confirm that the build succeeds and that existing payment and order-price behaviour is unchanged.